After paying on the order details screen and closing the success dialog, the screen should show the order as paid ("买家已付款") with its payment time. A payment made on another screen should not pop this screen's payment-success dialog for an unrelated order.

Of what closing the PaySuccessDialog does, the current test only checks that it triggers one more DETAIL request. It never checks what the screen shows afterwards, so a reload whose answer is ignored, or whose status is mapped wrongly, would still pass. Before clicking iv_close, I'll queue a detail answer via answer(1, 1, ADDRESS), which presumably marks the order as paid. Then I'll assert that tv_orderStatus reads "买家已付款" and that ll_paymentTime is shown. This ties the test to the visible result and not just to the request count.

The second concern is the "action.paySuccess" broadcast. The activity probably reacts to it whenever it arrives, so a payment made elsewhere could show the success dialog over an order that is still unpaid. The new test launches an unpaid order with launch(0, 1, ADDRESS), sends the broadcast, settles the server, and asserts that the latest dialog is not a PaySuccessDialog. A null latest dialog fails instanceof, so that case also passes. The file may need imports for assertFalse and Intent. The activity's receiver still needs a look, to confirm it only reacts to a payment it started itself.